The dock drag callback imports its resource class from a third-party permissions library's package instead of the launcher's own. The app name string comes from the wrong R class, and the color reference has to be fully qualified to work around it. This cleanup fixes both, and it also drops a redundant reassignment of the adapter.

Right now DockDragCallback imports com.karumi.dexter.R. So R.string.app_name in the drag hint is resolved against the dexter library's resources, not ours. The background color, meanwhile, reaches for com.cyvelor.launcher.R.color.default_color by full name. Mixing two R classes in one file is fragile. If the library's app_name ever changes or disappears, the hint title breaks or shows the wrong text. The fix I want is to import com.cyvelor.launcher.R and use the short R.color.default_color, which makes both lookups come from the launcher's own resources.

In onMove I also want to drop the line that reassigns adapter from owner.activity.dockAdapter right after the swap. The field is read just before, so the second read is probably redundant. The swap-then-notifyItemMoved order stays as it is. I still need to check that the launcher's resources define app_name. A quick check should confirm that the hint title shows the launcher's name and that dragging still reorders the apps list to match the view.